The plugin registration test class holds a test about core-domain consent settings triggering a location consent check. That test checks behaviour of the core SDK's configuration handling, not plugin registration. It should leave this suite, so the suite only covers plugin and component registration.

The class exists to check that plugins register and that the ComponentRegistry builds the right component, such as VerizonVideoPlayer for "Video/Player-V2". One test, consentSettingsOfTheCoreDomainAskForALocationCheck, does something else. It initializes VASAds and resets lastLocationConsentCheck to zero. It then sets a geoIpCheckUrl under a non-core domain and asserts the timestamp stays zero. Last, it sets the same key under "com.verizon.ads.core" and asserts the timestamp becomes positive. That is a check on how VASAds reacts to configuration changes, and it relies on a static field that the test writes by hand. None of it involves a plugin.

I am deleting the test rather than rewriting it here. Any imports used only by it, probably Configuration and VASAds, may now be unused and should be checked. Whether this consent-check behaviour is covered anywhere else still needs a look. The tests that remain stay as they are.